On Solaris and HP-UX, the installer decides whether IBM HTTP Server 2.8 is present by checking whether the WebSphere package is installed, not the HTTP Server package. It can report IHS as found when only WebSphere is installed, or miss it when only IHS is installed. IHS detection on these platforms should depend on the IHS package alone.

In the IHS detection block, the SUNOS branch calls util.isInstalled_Solaris(was51PackageName) and then reads the base directory with util.getBaseDir_Solaris(ihs51PackageName). The HPUX branch calls util.isInstalled_Hpux(was51PackageName) and then util.getBaseDir_Hpux(ihsPackageName). Because the installed check and the base-directory lookup use different packages, ihs28Found can be set to 1 when WAS is present and IHS is not. That leaves ihs28Home pointing at nothing useful. The reverse also happens: a machine with IHS but no WAS 5.1 never sets ihs28Found.

The fix is to make each branch query the same package name it already uses for the base-directory lookup: ihs51PackageName on Solaris, ihsPackageName on HP-UX. I keep the existing base-dir arguments as they are, because those already name the IHS packages. Whether the two IHS constants really should differ between the platforms is unclear, and it probably needs a look elsewhere. A test should cover Solaris and HP-UX with WAS installed but IHS absent (not found) and with IHS installed but WAS absent (found, home set).